The flipper fragment code points at views and layouts by raw numeric resource IDs. These break without warning whenever resources are regenerated, and they are unreadable to anyone maintaining the code. Every reference should resolve through the app's generated resource names so it stays correct after resource changes.

Right now BaseFlipperFragment keeps flipperHeadId as the bare integer 2131427409. Its onCreateView inflates layout 2130903056. That number only means something for one particular build of the resource table. Adding or removing any resource shifts the IDs, and the fragment then inflates the wrong layout or finds nothing, and the compiler gives no warning. I'll import the app's R class and use R.id.flipper_content and R.layout.desktop_flipper. Those names probably match the current integers, but I should confirm them against the generated R before trusting the mapping.

This has to be done across the whole project, not in this one file. NewsContentFragment and FragmentCowItemHolder use the same 2131427409 container ID, BaseFragment uses other literals, and further files probably do too. A grep for remaining ten-digit literals near 213 is worth running. A basic test should check that the fragment inflates a FlipperLayout and that findFragmentById(R.id.flipper_content) returns the hosted fragment.